In the restock archive list, an entry whose product has since been deleted can show the product name of a different entry when its row view is reused. The name field should be blank for such entries, so the archive never shows a product that is not attached to the entry.

In RestockArchiveActivity's adapter, getView sets the date text and then sets the product TextView only when stock.getProduct() is non-null and has a title. Nothing resets that field otherwise. A convertView that last showed a real product therefore keeps that product's title when it is rebound to a stock entry whose product is gone. The simplest fix is to clear the product text unconditionally before the null check. That covers both the missing-product case and the missing-title case in one place, and I don't need an else branch on each nested condition. The title-present path stays as it is. Other fields in that method probably deserve the same look for stale recycled state.

The test extends the existing archive test in InventoryActivityTest. It deletes product "a1" and rebuilds the activity. Because the order of entries isn't fixed, it works out which of items 0 and 1 lost its product. It then binds that item onto a view first produced for the other entry and asserts the product text is empty.